The hyperkalemia and HRV conclusions the ECG processor builds use field names that do not describe what they hold. The 7-lead detection result sits under "ecgType", the heart health analysis under "heartRate", the stress coping ability under "conclusion", and the diet and test recommendations under "recommendation" and "risk". Anyone reading or displaying these results is misled. The conclusions need clear names that match their content, and the processor must fill each one with the same value it holds now.

Right now EcgProcessor builds HyperkalemiaConclusion from twelveLeadDetection's 7-lead detection, anomalies and two recommendations, plus arrhythmia's interpretationResult and testEvaluation. It builds HrvConclusion from seven hrv values turned into text with toString(), four more hrv values passed as they are, plus respiration.bpm. The problem is the parameter names, not the values. "ecgType" holds an interpretation, "interpretationResult" holds the arrhythmia result, and "risk" holds a test recommendation. In HrvConclusion, "heartRate" holds heartHealthAnalysis and "conclusion" holds stressCopingAbility. Both conclusion classes are probably being renamed to descriptive properties at the same time, so every named argument here has to follow.

I keep the sources exactly as they are and change only the argument names. interpretationResult now takes detection7Lead and arrhythmiaResult takes arrhythmia.interpretationResult. Diet and test recommendations become recommendationForDiet and recommendationForTest. In HrvConclusion the fields become lf, hf, lfhfRatio, breathPerMin, sddn and rmsddn, plus heartHealthAnalysis, stressCopingAbility, hrvTestAnalysis and electricalStability. sdann and nn50 keep their names. The numbers stay strings from toString(), as the existing comment says.

The main risk is the name interpretationResult, which moves from the arrhythmia value to the 7-lead detection. If both have the same type, a mix-up will still compile. A test should build each conclusion and check that every field holds its intended source, above all interpretationResult against arrhythmiaResult and recommendationForDiet against recommendationForTest. Other places that build or read these conclusions, such as report screens, serialization or stored results keyed by the old names, still need a look, because saved data may expect the old keys.